AppTest carries its own copy of the test harness that the job tests already share. It declares its own Robolectric runner and config, starts and stops the fake CashboxServer, points ServerAddress at it and resets Toothpick scopes after each test. The two copies can drift apart. AppTest should get the same environment as the other job tests from one place, so any change to setup only has to be made once.

Today AppTest is annotated with RobolectricTestRunner and a Config naming App. Its companion object starts a CashboxServer in a BeforeClass method and sets ServerAddress.baseUrl to the server's url. An AfterClass method clears baseUrl and stops the server, and an After method calls Toothpick.reset(). SaleJobTest already extends JobTest in the presentation package. I expect JobTest provides this same lifecycle, though I still need to check that it has the same runner, the App config, the server start and stop with the baseUrl handling, and the scope reset. If any of these is missing, AppTest's binding checks would fail or leak scopes into later tests.

The plan is to have AppTest extend JobTest and drop its runner annotations, companion object and After method. That lets the After, AfterClass, BeforeClass, RunWith, RobolectricTestRunner, Config, ServerAddress and CashboxServer imports go, and JobTest gets imported instead. I prefer inheritance to pulling the setup into a JUnit rule, because the sale tests already use the base class. The test bodies stay as they are: Robolectric has run App.onCreate, and every app-scope binding should give its instance. A passing run after the refactor should show the inherited setup is equivalent. The base class might also do work at the activity level, which this test does not need, and that should be checked.